The data-binding classes declare their constructors with an unqualified BindingComponent type instead of the androidx data-binding component type. That type probably doesn't resolve, or doesn't match what mapBindings and the base binding constructors expect. The binding classes should build cleanly against androidx.databinding.

Today DetailBinding's public constructor and its private three-argument constructor both take a parameter typed as a bare BindingComponent. That parameter goes into mapBindings and then up to the DetailBindingBase super constructor. Nothing imports a class by that name. The only binding import is androidx.databinding.ViewDataBinding, so the name probably fails to resolve or is the wrong type for the androidx APIs. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The body stays as it is: four binding slots, one observed field, and the TextView casts from bindings 3, 2 and 1.

I could add a local BindingComponent alias instead, but that keeps a parallel type that the library won't accept. The same swap is needed in every binding class: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, and the other bindings. Any code that creates these bindings should also be checked to make sure it passes a DataBindingComponent. A compile plus inflating each layout is the real test.